Several activities' handlers check network results against a bare literal 2 to mean success, and some check -100 for "no network". These magic numbers are copied across screens and obscure intent. They should compare against the framework's shared named result codes, so the meaning is clear and a change to the codes stays consistent.

In LimitLineActivity, the handler treats msg.what == 2 as success and calls setLimit with msg.obj.toString(). For anything else it falls back to a string read back through PackageUtils.getStringFromData. The 2 comes from NetUpdatesTask's reporting convention, but nothing in this file says so. The same literal shows up in many other activities, and some also compare the parsed error code against -100. The framework's common package probably already defines these codes, so I'll import com.bh.framework.common.Constant and compare against Constant.DID_SUCCEED. I need to confirm it really equals 2 so behavior doesn't change.

There's a naming trap: the app has its own com.bh.cig.utils.Contant, and the two names are one letter apart. I'll keep that import and add the framework one beside it. I won't touch the fallback branch here. Other activities get the same swap, with -100 becoming Constant.NET_ENABLED_CODE where it appears. A test should pin down that a success message still reaches setLimit and that other what values still take the fallback path.